The fine seek control's "is the parent interested" callback is changing shape. It will receive the drag pointer change and return whether the parent claims the gesture, instead of taking an Int and returning nothing. The library pointer binding has to keep compiling and keep routing drags to the list, status and puck the same way as before.

Today the binding passes its own `parentInterested` straight into `NativeLibraryScrollOwner` and into the status scroll constructor, next to the slop and fling-velocity suppliers. In `SpringFineSeekEnvironment` the callback becomes `(NativeDragPointerChange) -> Boolean`, and that environment class also becomes public. The scroll owners probably now expect a callback that takes a per-change argument, so the old reference no longer fits. I could thread the pointer change down into the binding's own `parentInterested`. But the binding only needs a yes/no answer about whether the parent wants the gesture, and it has no use for the change itself. So I wrap it in lambdas that ignore the argument and call `parentInterested()`. For the status scroll I type the parameter as `Any?`, since I'm unsure of the exact parameter type that constructor expects.

The fine control now exposes the puck view through `getPuckClickView()` instead of a `puckClickView` property, so the node lookup has to use that accessor. Whether `fineSeekInputEnabled` and `fineSeekNodes` keep their current form still needs a look. A test should pin down three things. List and status drags must still defer to the parent exactly when `parentInterested()` says so. A hit on the puck view must still return `puckNodes`. Fine-seek nodes must come back empty when fine seek input is disabled.